Every server reply, success included, reaches ErrorInfoHandler subclasses through an abstract callback named onError2. The name suggests it only fires on errors, which misleads anyone reading the buy, bind-mobile and other screens. The callback should have a name that says it receives the parsed result, whatever its code.

ErrorInfoHandler skips only an empty body, which it reports as onFailure(600, ""). It parses every other body into an OperationResult and passes it to onError2, whatever the code. Each subclass then checks the result itself: in NewInnerBuyActivity, CoinBuyCallback and the second buy callback treat code 0 as paid and fetch the profile, and handle a null result with a failure toast. The name onError2 does not match that contract. It is a naming problem, not a behaviour problem. I rename the abstract method in the base class to onOperationResult and keep its signature.

Because the method is abstract, every subclass has to change with it: the activities, the dialog and DanmakuPostCallback. Otherwise the build fails. I also update comments and javadoc that mention onError2, such as the ones in this activity and in BookVoteActivity. No logic changes. The success branch, the null handling and the "buy success:" logging stay as they are. The tests to run are compilation and the existing payment-callback checks, to confirm code 0 still leads to the profile fetch and the screen closing.